The rules PDF viewer screen no longer builds against the updated shared APIs: the activity base class, the network check, the driver model, the files manager and the snap-helper utility have all moved to a Kotlin-style shape. Other screens have already been brought in line. The PDF viewer needs the same treatment, with no change to what the driver sees. It should still show a cached rules file, download it when missing and online, and show download progress. A progress update that arrives when there is no progress text should not crash the screen.

Today `onInit` reaches the view binding through `getBinding()` and attaches the pager snapping through a free `attachSnapHelperWithListener` call that takes the RecyclerView as its first argument. It reads `app.isNetworkAvailable` as a property, builds the download URL with `UserData.driver.getBasicRulesUrl()`, and locates the rules directory through `FilesManager.instance.rulesDir`. The download receiver writes the percentage straight into `tvProgress.text`. All of these target the old shapes of shared code that is being reworked across the project, so this file has to follow.

The fix is mechanical, but each call has to match its new form exactly. The binding becomes the `binding` property, as in the other converted screens. The snap helper becomes an extension on the RecyclerView, so I call it on `binding.recyclerView` and pass only the `PagerSnapHelper`, the `NOTIFY_ON_SCROLL` behaviour and the listener. The network check becomes a function call, `isNetworkAvailable()`. The driver's rules location is now the `rulesDocumentPath` property. The rules directory comes from `FilesManager.getRulesDir()`. I could keep thin compatibility wrappers on the old names, but the rest of the migration drops them, and keeping them here would just leave two ways of doing the same thing.

`tvProgress` is probably nullable now, so I write through it with a safe call. When no progress text exists, the update is then dropped rather than throwing. The surrounding behaviour stays as it is. The receiver is still registered even when a download is already running, so an earlier download keeps updating the screen. A progress broadcast with no integer value still shows 100. The error path still either closes the screen at once or waits for the dialog. `getRulesFile` still pairs the rules directory with `Pref.getBasicRulesFileName()`.

A test should cover four cases. An existing file with no download running goes straight to the adapter and hides the progress. A missing file while online shows the progress, starts `FileDownloadWorker` with the driver's rules path only when no download is running, and registers the receiver. A progress broadcast without `tvProgress` does not crash. The pager snap still reports position changes.